After I turn on the "show UOM by sort order" switch in Settings, leave, and open Settings again from the menu, the switch does not reliably show as on. Every switch that was turned on should show on when Settings is opened again, so the screen matches what is stored and used elsewhere.

Right now loadCoreSwitches sets categorySwitch and then sets unitOfMeasurementSwitch from settings.getShowPhone(). In onCreateView, loadAdvancedSwitches runs right after it and sets unitOfMeasurementSwitch again from getShowSignature, so the getShowPhone value never stays on screen. The comments on both methods describe this overwrite. The getShowPhone value belongs on uomSortOrderSwitch; an unset getShowPhone now falls back to the Show UOM by Sort Order row. Nothing in these two loaders sets that switch, so it probably keeps its layout default after a reopen.

The fix is to point the getShowPhone branch at uomSortOrderSwitch. unitOfMeasurementSwitch is then set only in loadAdvancedSwitches, from getShowSignature. I also update both doc comments so they no longer describe the overwrite. Both loaders run before registerSwitchListeners, so these setChecked calls still store nothing. The category and UOM checks still share one try block, so an exception in the category check skips the UOM switch. A test should turn on every switch by tapping, go back, reopen Settings from the menu, and check that each switch, including switch_uom_sort_orde, is checked.